MultilineLayout sets up its title and value constraints through ConstraintSet methods with unclear one-letter names (p, i). They probably do not resolve against the ConstraintLayout API we build with, so the layout cannot place its views. It should copy the layout's current constraints, add its own, and apply them back.

Today the setup creates a ConstraintSet, calls p(this), connects titleViewId and valueViewId to multilineLayoutId, and then calls i(this). From the surrounding usage, p seems to be meant to copy the existing constraints from this layout and i to push the result back onto it. Those names are unclear and are probably not the public ConstraintSet methods, so I will use clone(this) and applyTo(this). The connect calls already use the real API and stay as they are, including tying the value's bottom to the layout's bottom so the height follows the value.

I am keeping the clone-then-apply pattern rather than building constraints from scratch. Cloning keeps whatever the two views got when they were added with addView. The sibling layouts, such as InfoLayout, IconLayout, HistoryLayout, StateLayout, SmallInfoLayout and ContainerLayout's image sizing, use the same short names and need the same renaming. A test should inflate MultilineLayout and check that the title sits at the top-start and that the layout's height tracks the value view's height.